The user account API interface declares its endpoints with annotations whose names (l_2, b) are unclear and imported from the r.b0 package. Readers can't tell what these methods send, and the interface is tied to that package, not the Retrofit library the project uses. The four methods, from queryAccount to unbindDevice, should use the standard Retrofit POST and form-field annotations, like the sibling API interfaces. Endpoint paths, field names and signatures must not change.

Right now every method in UserAccountApi carries @l_2("user.aspx") with parameters tagged @b("option"), @b("type"), @b("cellNumber") and so on. From how they are used, l_2 acts as the HTTP POST marker taking the relative path, and b names a form field. The names say nothing, and the r.b0 imports tie the interface to a package nobody wants to depend on. I am making the same swap in the sibling interfaces (DeviceApi, UserReportApi, NearbyApi, UserNoteApi, UserProfileApi, RankApi), so I'll do this one the same way: import retrofit2.http.POST and retrofit2.http.Field, and replace each annotation one to one. I could wrap or alias the old types, but that keeps the unclear names and the extra dependency, so a direct replacement is cleaner.

The path string "user.aspx" and every field name ("option", "type", "cellNumber", "cellVerificationCode", "openid", "token", "unionId", "duid") must stay exactly as they are. The server tells operations apart by option and type, so a typo would break requests quietly. @MessageAnnotation, the Observable<String> return types and the parameter order all stay the same. One thing still needs a look: Retrofit only accepts @Field on methods sent form-encoded, so I need to check how these interfaces get that, probably through @FormUrlEncoded or a shared setup. A test should build each service through Retrofit and check that calls such as verifyPhoneBinding produce a POST to user.aspx whose form body carries the expected keys and values.